Two query helpers in CategoryTourListActivity, fetchDataWithFilter and fetchDataWithFilterWithoutCategory, take a string parameter named visibleTour. In both, the value is matched against the "owner" field, or checked for the special "me" owner. So the name suggests a visibility flag when it is really an owner identifier. Please give the parameter a name that reflects what it holds, including in the Javadoc, so readers don't misread the queries. Behaviour must stay exactly the same.

Both methods take a String called visibleTour. fetchDataWithFilter passes it straight into equalTo("owner", …) on the TourCategory query. fetchDataWithFilterWithoutCategory first checks it with equalsIgnoreCase("me") to pick the favorited "waidy" tours, and otherwise filters Tour by "owner". Nothing in either body treats the value as a visibility setting, so the name misleads. Its Javadoc even says it must not be null because equalsIgnoreCase is called on it. I'll rename the parameter to ownerTour in both signatures and in every use inside the bodies. I'll also update that Javadoc sentence so it names the new parameter.

This is purely a local rename. Parameter names aren't part of the call signature, so callers don't change. I'll still look at the call sites to confirm the value passed in really is an owner string, so the new name is accurate. The null precondition and the "me" special case stay as they are; I'm not adding a null guard here, since that would change behaviour. No test needs new assertions. Any existing check that filtering by owner, and by "me", returns the same tours as before should still pass unchanged.